MainActivity is full of redundant casts that make it hard to read. Integer literals are wrapped in (int) when building the rounded backgrounds. Seekbar progress values are cast to long and wrapped in extra parentheses before being turned into strings for the puluhan and satuan labels and for the database index in _rumus and _rumus2. I'd like this noise cleaned up so the code says plainly what it does. Nothing should change in behaviour: the same corner radii and colours, the same digits shown on the labels, and the same database entry picked for each pair of seekbar positions.

Right now onCreate gives puluhan, satuan, linear23, linear26, jenis and jenis2 their rounded backgrounds. Each one uses an anonymous GradientDrawable whose getIns helper sets the corner radius, an optional stroke and a fill colour. Every call casts its literals: (int)25, (int)0, (int)10. The literals are already ints, so the casts do nothing. The same pattern shows up where seekbar progress becomes text. The else branches that fill puluhan and satuan do String.valueOf((long)(seekbar1.getProgress())) and String.valueOf((long)(seekbar2.getProgress())). _rumus and _rumus2 build the database index by concatenating both progress values through (long) casts, inside an extra pair of parentheses around the whole argument to Double.parseDouble.

These casts are probably leftovers from a generic helper that accepted doubles or longs. Against int arguments they are only noise, so the fix is to strip them rather than restructure anything.

The one place that needs care is the string conversion. getProgress returns an int. String.valueOf(int) and String.valueOf(long) give the same decimal text for any value an int can hold, including 0 and negatives. So puluhan and satuan get exactly the same text, and the concatenated string passed to Double.parseDouble is unchanged. That means number, and database.get((int)number), select the same entry as before. For the getIns calls, dropping (int) from an int literal is a no-op. The 0xFF... colour literals were never cast and stay as they are. The corner radius still goes through setCornerRadius as a float conversion of the same int, so shapes and colours come out the same.

I could go further. The four-argument and two-argument anonymous GradientDrawable classes are repeated six times and could become one small helper method. The number-building expression also appears twice, in _rumus and _rumus2, and could be shared. I'm not doing either here. The request is to remove noise without changing structure, and a pure cast cleanup is easy to review because each edit can be checked on its own. The existing comments stay as written: the one about stroke width 0 and the radius of 25 being in pixels, the one about the tens and units digits forming the index, and the one about arti starting hidden. They remain accurate.

A few behaviours I'm deliberately leaving alone. The (int)number cast when indexing database stays, because number is a double and the cast is needed. Concatenating digits means a tens digit of 0 and units digit of 5 gives "05", which parses to 5. That is the current behaviour and it is kept. If the seekbar maximums allow two-digit values the concatenation gets ambiguous, but that is outside this cleanup and would need a separate look at the seekbar max settings. Nothing outside these lines should need editing, since no signatures change.

A test should pin down that for every tens and units combination the seekbars allow, _rumus selects the same database entry and sets the same text on a, b and c as before. The test should also check that puluhan and satuan show the plain digit in the else branch, with 0 and the maximum values as edge cases. A visual check of the six rounded backgrounds confirms radius and colour are unchanged.